The screen tests repeat the same helpers in several places. The trick that fires a SwipeRefreshLayout's refresh listener exists once in the jobs test base and again as a private copy in the wallet test. The "n rows, each once" check is written out both in the jobs base and in the money screens base. On top of that, the full-time and part-time detail tests each spell out the same page-on-scroll, refresh, page-again sequence step by step. These copies should be shared so the tests read shorter and a fix only has to be made once, with behaviour unchanged.

Today JobsBase has a protected pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then calls TestServer.idle(). WalletTest has its own private copy without the idle call. I'm moving the reflective part into a top-level pullToRefresh next to ScreenTest so both test families can import it. Robolectric doesn't run the spinner's view animation, so calling the listener is the only practical way in. Because the shared function no longer idles the server, any JobsBase caller that still needs TestServer.idle() after a refresh has to call it itself. I'll put it inside the new sequence helper and check the remaining callers.

showsEachOnce asserts that the distinct toString count and the total size both equal n. MoneyScreens.assertEachOnce does the same over the adapter's data. A top-level assertEachOnce(rows, n) covers both. Because MoneyScreens keeps a member function with that same name, it calls the shared one by its fully qualified name. The assertEquals imports then go unused in both bases.

The detail tests each wait for 10 rows, scroll to the end, wait for n, refresh, wait for 10, and scroll and wait again. I'm making that a RecyclerView extension on JobsBase that takes the layout and n, with the idle call after the pull. It uses rows<Any>() rather than the typed rows, which is fine because only the count matters. The distinct-id asserts stay in each test, since they check a different field per record type. PartTimeDetailTest's hand-rolled seeding can use TestServer.copies, which I'll probably need to confirm matches the old deep-copy-and-rename loop. The existing full-time and part-time tests, with 17 and 13 rows, act as the check that the behaviour is unchanged.